The level-loading code in LevelUtils has small readability problems. The trigger reader copies the current object id into a throwaway local before storing it. The animation direction is computed with a redundant ternary that returns true or false. readEffectGlow calls its world parameter "br", unlike every other reader. Tidy these up so the readers read consistently and are easier to maintain, with no change in how levels load.

Right now, after inserting a trigger into the world, the trigger reader copies currentObjectId into a local named index and only uses it once, as the key for triggers.put. That map is what lets Activate and Disable blocks find the trigger by id. I can pass currentObjectId straight to put, because nothing between the copy and the call touches it. In the animation direction reader, the code writes `line.parseFloat() > 0.5f ? true : false`. The comparison is already a boolean, so the ternary adds nothing. Dropping it keeps the threshold and the strict greater-than exactly as they are. readEffectGlow names its NinroWorld parameter br, while the other readers, like readTeleport and readEffectParticleSource, use world. Renaming it means updating the one use, br.visualWorld.insertObject. I still need to check that nothing else in that method uses br.

None of this should change behaviour. Triggers are keyed by the same id, a direction value of exactly 0.5 still gives false, and the glow still goes into visualWorld. An existing level-loading test should pass unchanged. If I add anything, it would check that a trigger can be reached by its id and that direction flips just above 0.5.